The search home lists only the first page of communities the signed-in user follows. Anyone following more than fit on one server page never sees the rest there. The home should show every followed community, still sorted by name, however many there are.

Right now the load job asks for subscribed communities once: page 1, at most COMMUNITIES_LIMIT, with force = true so it skips the HTTP cache. It sorts whatever comes back and publishes it. A server that returns a full page does not mean the list is done, so any follows past that limit are lost. The fix is to keep requesting pages, adding each batch to a list, and stop when a batch comes back smaller than COMMUNITIES_LIMIT. I sort and publish only after the loop ends.

If any page fails, I report it through client.onResult and leave the launch without touching myCommunities. That keeps an incomplete list from replacing the earlier one. An exact multiple of the limit costs one more request that returns an empty batch, which is fine. I still set myCommunitiesAccount to the captured account. A test should create COMMUNITIES_LIMIT + 1 follows and check that all of them appear, in name order.